The report test sets the cost-type filter by writing a raw id straight into "costtypefilter". That skips the F7 lookup a user actually goes through. The test should pick the cost type the way a user would, from the listed high-tech cost types. It should also check that the list offers the expected entries in order, so the lookup and filter wiring are both covered.

Right now the test queries the report, checks the V003 amounts for p1 and p2, and then calls view.setValue("costtypefilter", ZJTRFY) with a bare id. That shows the filter narrows the rows to V004/p2 = 200.00. It doesn't show that the F7 behind costtypefilter lists cost types at all, or that choosing one of those rows filters correctly. If the lookup were misconfigured, this test would still pass.

I'll seed two tpo_high_tech_costtype records, RYRGFY and ZJTRFY, each with a number and a name. Then I'll fetch the F7 rows through view.f7Rows(view.f7("costtypefilter")), assert that their numbers come back as [RYRGFY, ZJTRFY], and set the filter from the second row instead of the id. That order assumption is worth pinning, because the index-based pick depends on it. I need an ids helper from Fixture for the number list, so a new static import is required. The final assertion on the V004 amount stays unchanged.